Starting a timer is supposed to add a matching "recent" entry only once, but the duplicate check can work from an out-of-date list. Duplicates can then appear, or a new recent entry may not show in the list right away. The check should use current data, and the displayed list should include the new recent entry.

Right now startNewTimer saves the timer, calls loadTimers(), and then looks through items.value for a RecentItem with the same seconds and label. loadTimers probably refreshes items asynchronously, so items.value may still hold the old list when the check runs. Starting the same timer twice in quick succession could then miss an existing match and store a second Recent copy. The refresh also runs before the Recent copy is saved, so the visible list can lag behind.

I will do the lookup straight against repository.getTimers() and match on state being TimerState.Recent, seconds and label. That avoids relying on UI state whose timing I don't control. Making loadTimers awaitable would also work, but it touches more code. The refresh moves to the end so it picks up both inserts. The returned timer still carries the repository id narrowed to Int. A test should start an identical timer twice and expect exactly one Recent entry. It should also check that after one start the list shows the new recent item.